The crash-reporting plan used for caught, non-fatal exceptions goes by the same name in several packages, and each one names its reporting call differently. There is reportNonFatalError, recordException, reportException, throwError and e. Callers like the image size check interceptor should depend on one shared logging contract with a single reporting call. That keeps non-fatal error reporting consistent and easy to find.

ImageSizeCheckInterceptor imports StackTraceTaggingPlan from the logging package and calls reportNonFatalError in two places. The first is when a decoded BitmapDrawable has a byteCount at or above MAX_IMAGE_BYTE_COUNT: it builds an ImageTooBigException, reports it and returns a failure. The second is when any exception comes out of the rest of the chain, which is also reported and turned into a failure. Other callers reach classes of the same name through different packages and call them with other method names. The cause is duplication, not a behaviour bug.

I'm moving to one interface, com.obnomex.utils.logging.StackTraceTaggingPlan, with report(throwable, extraData) where extraData defaults to an empty map. That is better than adapting every caller to keep its old names. Here I only swap the import and rename both calls, still passing emptyMap() explicitly, so behaviour stays the same. The Toothpick factory for this interceptor needs the same import change, and the DI binding probably needs to point at an implementation of the new interface. That still needs a look. A test should check that an oversized bitmap and a chain exception each call report exactly once and each give a failure result.